The camera interactor still turns captured and scanned frames into bytes through the old `imaging` helper. That helper is being folded into the `imageproc` package next to `BitmapCropper`. Both the photo-capture and scan paths should use the consolidated helper, so the old one can go without changing behaviour.

Today `DalmeNiaCameraInteractor` calls `ImageProxyBytes.toByteArray` in two places. The first is the capture handler, which reads `rotationDegrees` and only builds a `Bitmap` when the bytes are non-null. The second is the scan path: after an optional `extractScanResult`, it converts the same `image`, and a null array deliberately falls into the generic catch block, which logs the "exception" stage and returns UNKNOWN. The work is a relocation. I swap the import to the `imageproc` utility and call its JPEG conversion at both sites, rather than keeping a thin forwarding shim in the old package that would only prolong the split.

The main thing to confirm is that the new conversion keeps the old contract of returning null on failure instead of throwing or returning an empty array. Otherwise the null guard in the capture path and the comment in the scan path become wrong. I also need to check which image formats it accepts, since the scan path may feed it non-JPEG frames. Any other callers of `ImageProxyBytes` need the same move before the old class is deleted. Tests should pin two things: a failed conversion still yields the UNKNOWN result, and a valid capture still decodes into a bitmap.